In DiscoverCmsBannerItem, the local value produced by casting `component` to CmsBannerComponent reuses the parameter's name. Shadowing the parameter this way draws a compiler warning and makes it unclear which `component` each later line refers to. The composable should keep its current behaviour while reading unambiguously.

Right now the function casts its `component` parameter to CmsBannerComponent and stores the result in a local that is also called `component`. The comment above says so outright. Everything after that, meaning the size check that picks the pager, the immutable list built for the banners, and the `first()` call on the single-ad path, reads the shadowed local. The code works, but Kotlin warns about name shadowing, and a reader has to hold in mind that `component` changes type partway through. I'll rename the local to `cmsBannerComponent`, update each use, and trim the comment so it only keeps the note that the cast throws for any other type.

Behaviour should not change. The cast still throws for non-CmsBannerComponent input. More than one ad still goes to the pager, and one ad takes the single-row path. An empty `bannerAds` still throws NoSuchElementException from `first()`. The remember keys are only `onUiEvent` and I am not touching them. I also need to check that no use in the lines between the two branches still points at the parameter by mistake. Existing rendering tests should pass unchanged; no new test is needed beyond compiling cleanly without the shadowing warning.